Two event-logging paths in XlHttpLog each repeat the same locked increment of the per-process log counter. The goal is one shared way to take the next sequence number, so that every event still gets a unique count and the two paths cannot drift apart.

Both event-sending methods in XlHttpLog check m_kScheduledExecutorService, build a JSONObject, and then take a sequence number. Each one does this by declaring a local count, entering synchronized on m_kLogCountLock and pre-incrementing XlHttpLog.m_nLogCount. The logic is correct, but it is duplicated. If someone later edits one copy and forgets the other, for example by dropping the lock or switching to a post-increment, the two paths would number events differently or race.

I'll move the increment into a private static helper, nextLogCount, that returns ++m_nLogCount inside the same lock, and both methods will call it. I'm keeping the existing lock object rather than switching to an AtomicInteger. That keeps the change to pure deduplication and leaves any other code that may read m_nLogCount under m_kLogCountLock working as before. Where and when the count is taken does not change: it is still taken after the executor null check and before the try block. So the first event of a process still gets count 1, as the existing comment says. A test should fire events from several threads through both methods and check that the counts are distinct and run consecutively starting at 1.